The settings screen fragment no longer builds. Its base class, callback, item model and host activity types have moved or been replaced across the app, and its sibling fragments (theme list, keyboard settings) are moving to the standard AndroidX fragment lifecycle. It needs to follow suit.

The settings dialog also misbehaves. Confirm and Reset seem to do each other's jobs. Opening the dialog and confirming without touching the slider can save a value other than the one the slider shows.

Both need fixing so the screen builds and saves what users see.

Right now SettingsFragment extends BaseFragment and reads an `arguments` field in onCreate. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It imports PreferenceValueCallback, KeyItem and HostActivity from packages that the rest of the project is leaving. ThemeListFragment and KeyboardSettingsFragment both extend this class, and they are moving to the three-argument onCreateView with requireContext and requireActivity. So this class has to become a plain androidx Fragment, or their overrides stop matching anything. getArguments() replaces the field. The three-argument onCreateView goes in, and R is imported explicitly.

The model type changes as well. fillConvertedItems builds one preview entry per style and now fills FontItem instead of KeyItem. The converted text goes into `name` and the style identifier into `key`, where before they went into `text` and `styleName`. Whatever reads those items, probably the font list adapter, has to read the same fields. That still needs a look. showSettingsDialog and hideKeyboard take an AppCompatActivity in place of HostActivity. The sibling fragments already cast requireActivity() to AppCompatActivity, so I'm keeping that type rather than inventing a new host interface. Callers that passed a HostActivity should still be checked to see that they pass an AppCompatActivity subclass, probably MainActivity.

In showSettingsDialog the Confirm button currently gets PreferenceClickListener(dialog, tag, act, config, cb). Reset gets the overload that takes the fragment: (this, tag, config, cb, dialog). The two buttons seem to act backwards, and the two constructors clearly back different actions. So I'm swapping which button gets which instance and leaving the listener classes alone. Before settling this I want to re-read PreferenceClickListener to confirm that the fragment-based overload is the one that commits the staged value and the activity-based one restores the default. The swap rests on that reading.

The stale value has a different cause. The switch on `tag` sets up the slider and calls setProgress from the stored preference. The SliderChangeListener is only attached after that switch, so those initial setProgress calls never reach it, and the staged `value` keeps its initial contents. If the user confirms without dragging, the wrong number is written. Attaching the listener before the switch lets the initial setProgress update the staged value, so what's shown matches what's saved. I prefer this to seeding `value` by hand in every case branch, which would duplicate the mapping from progress to value. I'll leave a short comment explaining the ordering, so nobody moves the attachment back below the switch.

There are edge cases. SliderChangeListener must not ignore changes where fromUser is false, or the reorder does nothing. I need to check that. SeekBar probably skips the callback when setProgress is given the progress it already holds. A stored value equal to the default progress would then not pass through the listener, and I should confirm that `value` starts out consistent in that case. Tags that hit the switch's default branch set no progress, so they behave as before.

Tests should cover a few things. Confirm must persist the slider's current value and Reset must restore the default, each calling the callback as expected. Opening the dialog and confirming at once must leave the stored preference unchanged. fillConvertedItems must produce one FontItem per style, with the converted text in `name` and the style identifier in `key`, and with the style name used as the text when the input is empty.